The fire-and-forget `subscribe(action)` extension on `Observable` implements its Observer with opaque one-letter methods and logs errors through `hs.a_2.c`. Nobody can tell which callback is which, so it is hard to maintain. It should use RxJava's real Observer callbacks and log errors through Timber, like the project's other observers.

The extension builds an anonymous Observer with methods named `a`, `b`, `c` and `f`, and passes it to `d(...)`. Reading them against RxJava 2's Observer, `a` is onSubscribe, `b` is onError and just hands the throwable to `hs.a_2.c`, `c` is onComplete, and `f` is onNext and calls `action(value)`. Nobody can see that without the mapping in their head. The same renaming is under way in ViewObserver, ViewResultObserver, ValueObserver and the Single and Completable observers, so this file should follow the same pattern.

I'll rename the overrides to onSubscribe, onError, onComplete and onNext, call the plain `subscribe(Observer)` overload, import `timber.log.Timber`, and switch error logging to `Timber.e(e)`. The KDoc needs to say Timber.e instead of hs.a_2.c.

Behaviour should not change: each value goes to `action`, and errors are logged but never reach a view. One thing to watch is that the extension is itself named `subscribe`. The inner call must pick the member `subscribe(Observer)` and not recurse, which it should because member functions win over extensions. A small test should check that emitted values reach `action` and that an error neither throws nor calls it.